The main menu screen, mat, no longer extends PlaybackPanel. It is now a list fragment, so the async task that loads and displays its items no longer fits it. Choosing a lesson menu entry should load that category's items in the background and show them in mat's list. The panel should appear and the views refresh. When no items come back, the list should be emptied.

LoadItemsTask is built around PlaybackPanel. It calls owner.fetchItems and owner.setItems in the background step. In updateView it reads owner.items directly, shows itemsPanel, feeds itemsAdapter.setData with getShownItems, and calls onItemsShown. mat now extends BaseListFragment and starts the task from onItemAction after storing the chosen category in settings. The task therefore has to take a mat and use what mat and its base class expose: loadItems, setItems, getItems, listView, adapter, adapter.setItems/getItems, and refreshViews. I am inferring that listView, adapter and refreshViews come from BaseListFragment, or are reachable from this package. That still needs a look.

I keep the task's structure and only retarget the calls. I don't make it generic over an interface, because mat is its only caller. The empty or null case still clears the adapter's list in place and notifies. That clear relies on adapter.getItems() being non-null, so I should check the adapter's initial state. The swallowed exception in the load step stays as it is. A test should pick a menu item and check that listView becomes visible with that category's items. It should also check that an empty result leaves the adapter's list empty.